The bass panel and the focus timer card in the settings UI do not build against the current tree. They call helpers and read state under names that probably no longer match what the project provides: the Hz value label formatter, the click action for frequency presets, the content lambda for the timer card surface, and the accessor for the timer title. Please point these call sites at the helpers the rest of the project now uses, so the panel builds again. It should show the same cutoff label, preset click behaviour, card content and remaining-time title as before.

Right now BassPanelContent formats the cutoff label with StringBuilders.appendValueWithUnit(builder, cutoffHz, "Hz"). Each frequency preset's remembered click handler is built as new ApiResponse(frequency, 0). The timer card's Surface content is a rememberComposableLambda around new SummaryNotifier(accent, state, 0). The big title comes from FocusPodState.displayText(). All four look like stale names: a class called ApiResponse building a click lambda is a clear mismatch. Sibling code is being moved the same way, with FocusScreenContent switching to PlayerUiLambda and to FocusPodState.completedPodsToday and totalFocusMinutesToday. So I take it FocusPodState's public surface and these helper classes now go by different names, and this file has to follow.

The fix is to retarget each reference, not to write new helpers inline. HashUtils.appendIntAndBuild takes the same builder, int and unit-suffix arguments, so the label stays the value plus "Hz". SettingsClickAction keeps the (frequency, 0) constructor shape. It is still cast to Function0 and remembered keyed on composer.changed(frequency), so a new handler is only made when the frequency changes or nothing has been remembered yet. SaveOptionsContent takes (accent, state, 0) like the old lambda, and the composable key -467499050 stays. formatRemaining() replaces displayText() as the title source; the typography and 44sp size around it are untouched. I could inline the string building or write a fresh Function0 here. But then this panel would drift from the shared helpers the other screens use, and the argument shapes already line up.

The StringBuilders import goes away. HashUtils is already imported near the top, so adding it again only gives a redundant duplicate import. Java tolerates that, but I should tidy it. I still need to check that appendIntAndBuild really appends an int plus suffix and returns the built string, and not a hash. The class name makes that less obvious than I'd like. I also need to check that SettingsClickAction's second argument means the same variant selector that ApiResponse's 0 did. And that formatRemaining() returns the remaining-time text the title is meant to show, not some other formatted field.

A test should check that the cutoff row label reads the cutoff value followed by "Hz". Tapping a preset should fire the action for that frequency, and recomposing with the same frequency should reuse the remembered handler. The timer title should show what formatRemaining() yields for a known FocusPodState, while the card still shows its inner content.